On another user's DNA page, I can tap tiles to pick impressions and then confirm with the "checked" button to vote. If I tap a tile a second time to take it back, the vote should go out without that tile. Only the tiles still picked at the moment I confirm should be sent. A deselected tile should never count as a vote on someone else's profile. I want the DNA voting flow to honour deselection, and I want a regression test that keeps it that way.

The DnaPage for another account shows that account's impression tiles, taken from the profile's impression_ids and impression_map. Tapping tiles builds up a selection, and the me_dna_checked button sends it to v1/config/impression/create as config_ids. The requirement is that a tile tapped twice drops out of what gets sent. The page's toggle logic needs a look. It probably only adds on tap, or keeps a separate list that a second tap never touches. The fix belongs there: the selection has to be one set where a tap toggles membership, and the vote body has to be built from that set.

For the test, I build on the existing J47EditProfileTest helpers. openEditProfile gets the app to a signed-in state. I answer v1/account/profile with an account "a1" payload whose impression_ids are the d-prefixed TAGS, with their tags in impression_map. Then I navigate straight to DnaPage("a2") through platform.navigate rather than walking the UI there. That keeps the test focused on the voting behaviour. I wait until the page shows a tile ("J47 tag 5") and assert that "J47 tag 3" is present before tapping, so a missing tile fails with a readable screen dump.

The tap sequence is 3, 3, 1, with a short settle after each tap. That covers picking and unpicking the same tile, then picking another, so the result has to be exactly ["d1"]. An empty list would mean the second tap wiped everything. ["d3","d1"] or a repeated d3 would mean deselection is ignored. Comparing the whole config_ids list pins down both the content and the absence of duplicates.

I wait for the create request to arrive and take the last one, so an earlier stray request cannot mask the result. Then I parse its raw body and assert that the request exists before reading config_ids, so a missing request reports every received path rather than failing on a null.